The referrer-promo use case is written against cryptic aliases: a `z4.k_2` type, a `referralInfo` property and a `.z` operator, none of which say what they do. It should read as plain RxJava and data-source calls, so that the code is easy to follow and matches the surrounding use cases.

Right now getAvailableReferrerPromoUseCase takes `_dc().referralInfo` and chains it with `.z`. Inside, it calls `k_2.i(promo)` when `referrerPromo` is present and `k_2.h()` when it is null. From the shape, the source is probably a Single, `.z` is flatMapMaybe, `k_2` is Maybe, `i` is just and `h` is empty. Nothing there is wrong, but the names are unreadable. Other use cases, like ReferralInfoUseCase and CitiesUseCase, are moving to `getReferralInfo()`, `getCitiesNew()`, `map` and `flatMap`. So I'm aligning this one the same way and keeping the behaviour. I'm not reshaping the logic, for example into a filter/map pair, because the null-check-with-let form already states the intent clearly.

The result must not change: a present promo emits once and a null promo completes empty. The inline comment still names `k_2.h()` and `k_2.i`, so I should reword it to match the new calls. A small test with a stubbed data source should cover three cases: promo present, promo null, and a source error passed through.